Starting a new recording right after cancelling one can go wrong. The cancelled recording's writer thread may still be running when the next recording begins, so the new recording is not guaranteed to contain only its own samples and its reported duration may be off. A recording that immediately follows a cancel should behave like any fresh recording.

In AudioRecorder, stopRecord sets isRecording to false, then joins writeThread before touching audioRecord. It relies on the writer having closed the PCM file and filled in pcmFileFullPath. cancelRecord also clears isRecording and stops and releases audioRecord, but it never waits for the writer. That thread can still be looping, closing its stream or writing the path when startRecord runs again. The next recording can then overlap the old writer. I move the join into a small helper that first checks writeThread for null, because cancel may run before any thread exists. Both stopRecord and cancelRecord call it before stopping audioRecord. I also update the comments that describe the join.

The test goes in the JS bridge test after the existing cancel checks. It feeds the fake mic a fixed 64000 bytes and starts a recording. It waits until the mic has drained, with a timeout, then stops. It asserts that the audio JSON reports a duration of exactly 1000. That value only holds if the new recording contains only its own samples.